The Mine screen tests click buttons by calling performClick on views directly. Because ButterKnife accepts only one click per frame, a second click in the same test is silently dropped unless the test remembers to idle the main looper in between. The short-password and mismatched-password refusals are crammed into one test that depends on exactly that, so a failure doesn't say which rule broke. I want these tests to tap controls the way the other screen tests do, with no debounce bookkeeping. Each refusal should be its own test that checks the toast and that the stored password did not change.

Right now MineTest extends GatewayTest and triggers every button with findViewById(...).performClick(). That works for a single click. But the click listeners go through ButterKnife, which debounces: after one click it ignores further clicks until the next frame runs. shortOrMismatchedNewPasswordIsRefused therefore has to call idle() between its two fillPassword attempts, and it carries a comment explaining why. It also calls idle() once more before the final check. Anyone adding a second tap to a test has to know about this, and forgetting it makes a click vanish without any error. The combined test also checks the stored password only once, at the end, so it can't tell which of the two refusals failed.

The login screen tests are written against a shared base, CoreTest, which offers tap(activity, id). LoginScreenTest relies on it for back-to-back taps on R.id.login with no idle() in between, so the frame handling has to live inside that helper. Probably it clicks and then lets the looper run far enough for the debounce to reset. I'll move MineTest onto CoreTest and use tap for the avatar row, the nickname finish button and the password finish button. That keeps one way of clicking across the screen tests and leaves no hand-placed idle() calls.

I'll split the combined test into shortNewPasswordIsRefused and mismatchedNewPasswordIsRefused. Each one logs in, fills the form once, taps finish, and then asserts two things: the expected toast ("新密码为8位以上数字或字母" or "两次输入的新密码不一致"), and that Store.str(boss(), "password") still equals PASSWORD. Splitting them means the looper behaviour no longer matters between the two cases, and a failure points at one rule. The gateway, login(), await and app() calls stay as they are. I need to confirm that CoreTest still exposes them the way GatewayTest did, and that it resolves without an import from MineTest's package. The GatewayTest import goes away.

The tests should still cover the avatar flow (the tap opens PickupPhotoActivity for a result), the nickname update reaching both the store and the in-memory account, and a successful password change with status 0. One thing to watch: tap must not idle so far that it swallows an event before await sees it. The nickname and password tests wait for RefreshUserInfoEvent and AccountPasswordUpdateEvent right after tapping, so they need to keep passing.